The mini-chart presenters, including TradeMagicChartPresenter, its Talvidor subclass, TcEventChartPresenter and DayTimeChartPresenter, reach their attached view through an accessor named getView4(). The name is unclear and does not say what it returns. It also doesn't match the plain getView() naming that readers and callers expect from a presenter base. The wanted outcome is that every presenter in this family gets its typed view through getView(), with behaviour unchanged. Null-view checks and early returns should stay exactly as they are, so that code reads consistently and new presenters don't copy the odd name.

Today TradeMagicChartPresenter calls getView4() everywhere it needs the TradeMagicChartInfoLayout. That covers the interval switch, where it sets the magic tab and refreshes the indicator text. It also covers the model binding after resumeChart(), onLoadFinish, the indicator toggle, the path that runs after the chart state loads, showing a chart by index, and the chart click listener. Each caller except the setContentHeight call in onLoadFinish either null-checks the result or stores it in a local and returns early when it is null. The accessor comes from BaseMiniChartPresenter, and the view type is the generic parameter. The only real issue is the name. getView4 tells a reader nothing, and the sibling presenters repeat it, so the odd name spreads.

I want one conventional accessor, getView(), used uniformly. I'm not adding a wrapper or a new helper here. The base class probably needs to expose getView() returning the generic view type, and that still needs a look, because if getView4 is kept as an alias the two names would coexist. Every call site in TradeMagicChartPresenter, TalvidorTradeMagicChartPresenter, TcEventChartPresenter and DayTimeChartPresenter switches in the same pass, along with any other presenters extending the base. A partial rename would leave the build broken or the code inconsistent.

Behaviour must not shift. The null guards stay, and so does the order of calls: saveTradeMagicTimeRange happens before the view update, and resetTouchStates and resumeChart happen before the view lookup. One spot needs care. In onLoadFinish the code already holds a non-null local view but calls getView4().setContentHeight(indicatorEnabled) directly inside the branch. That keeps the same re-fetch semantics as before, so I won't tidy it into the local here. A rename shouldn't quietly alter when the view is read. DayTimeChartPresenter similarly re-fetches for getBuyTips and getSellTips, and that stays as is. I also need to check that no subclass or Kotlin caller already defines a getView() with a different return type. That would clash or change overload resolution, and TcEventChartPresenter's cast in onChartDataLoaded hints the return type may matter.

Beyond the presenters, anything else that calls getView4 has to move too. That includes tests or mocks that stub it, or the build breaks. Searching the project for the old name is the way to confirm nothing is left.

Tests should pin down that behaviour is identical with and without an attached view. Switching interval with no view still saves the time range and registers the model, but touches no view. With a view attached, setMagicCurrentTabByType gets the chosen type and updateIndicatorText is called. onLoadFinish with a detached view returns without side effects. Clicking the chart forwards the coordinates to showMarkerView only when a view exists.